Tapping a card on the older home screen crashes the app when the newer home screen never ran in that process. The card's click handler reports a screen view to analytics before opening the item. It reaches for a tracker that only the newer home screen sets up, and here that tracker was never set. Tapping a news, event, place, service, issue or video card should always log its screen view and open the right screen, whichever home screen the user arrived through.

In RecyclerAdapter's card onClick, the code names the screen "<section>: <title>" according to cm.getType(), then sends a ScreenViewBuilder hit. Only after that does it start NewsDetail, YoutubeActivity or NauActivity. Every one of those calls goes through the static field NauRecyclerActivity.t. That field is filled only when NauRecyclerActivity runs. So if a user reaches the cards through NauRecyclerActivityOld in a fresh process, t is null. The first setScreenName throws before any activity starts. The adapter depends on the lifecycle of one particular activity, and that is the real problem.

One option is to null-check the static and skip analytics. That would silently drop hits. Another is to make the old home screen set the static too, but that keeps the hidden coupling. Instead I'll fetch the tracker from the application object at click time: ((DalroTorApplication) context.getApplicationContext()).getTracker(TrackerName.APP_TRACKER). The adapter already holds a context, and the application-level tracker probably exists no matter which activity launched. So the handler needs nothing from either home screen. The six type branches and the single send stay the same; only the receiver changes. The youtube_tag branch still labels its screen "Issues:". I'll leave that label alone, since this fix is about the crash. One thing to check is that getApplicationContext() really returns DalroTorApplication in tests, or the cast will fail.

The test for the old home screen should reproduce the failing state by setting NauRecyclerActivity.t to null before building NauRecyclerActivityOld. It should check that the TV row has one card per video in CannonData.youtubeArray. It should then tap its first card_view and assert that YoutubeActivity starts next. Finally it should tap the first news card and assert that NewsDetail starts with a "title" extra equal to CannonData.newsTitle.get(0).